The binding class for the avatar purchase screen finds its child views through a project helper, `LifecycleScopes`, imported from `util`. Sibling binding classes import a class of the same name from other packages (`B9`, `common`). The name says nothing about view lookup, and the import differs from one binding to the next. That makes the bindings fragile to move or build and hard to read. The binding should use the standard androidx view-binding child lookup instead, as the other binding classes are being changed to do. Which views it finds, and how it handles a missing view, should stay exactly as they are.

Today `bind` in `ActivityBuyAvatarBinding` follows one pattern for every required id. It sets `id`, calls `LifecycleScopes.findChildViewById(id, rootView)` and casts the result to the declared widget type. On null it breaks out of the `missingId` block. The three price buttons (`btn_100_avatars`, `btn_200_avatars` and `btn_50_avatars`) are found as plain `View`s and handed to `ItemAvatarPriceButtonBinding.bind`. `top_space` and `view_empty` are also kept as uncast `View`s. The only thing tying this file to the odd helper is the `util.LifecycleScopes` import and the calls made through it.

The problem is that dependency. `LifecycleScopes` has a name that is unclear for a view lookup. It also resolves from a different package in each binding: `util` here, `B9` and `common` in the image-crop, gallery and result bindings. This class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)`, the lookup that binding classes normally call. Switching to it removes the per-file package drift and makes these bindings read like ordinary view-binding code.

I could instead move `LifecycleScopes` into one shared package and fix the imports. That would keep a project-specific helper with a misleading name, though. I could also call `rootView.findViewById(id)` directly, but that can match the root view itself. The androidx helper, as I understand it, looks only among the root's children. That detail matters for matching the original semantics, so I still need to confirm that `LifecycleScopes.findChildViewById` behaves the same way before I treat the swap as behaviour-neutral.

The argument order flips from `(id, rootView)` to `(rootView, id)`. One parameter is a `View` and the other an `int`, so the compiler rejects any call I forget to reorder, and nothing can slip through silently. The casts stay as they are. A view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. The null checks and `break missingId` stay untouched, so whatever error handling follows the block still applies. Each included price-button root is still passed into `ItemAvatarPriceButtonBinding.bind` unchanged. I also want to keep the existing comments about the plain-`View` lookups accurate.

Beyond this file, the same swap applies to every other binding that imports some `LifecycleScopes`. In those files I can see import cleanups alongside the lookup change: `CropEditorView` and `RoundedImageView` now come from different packages. Once no binding references it, whether `LifecycleScopes` can be deleted, or is used elsewhere for non-binding work, still needs a look.

For tests, I would inflate `activity_buy_avatar` and bind it, for example under Robolectric. The test should assert that every field is non-null and of the declared type, and that the three nested price-button bindings are populated. A second case should remove one required child, or bind against a layout that lacks it. It should check that the missing-view path still fires for the right id rather than producing a null field. That pins down the argument-order change and the children-only lookup behaviour in one place.